The editor menu tests keep two private one-line wrappers, `one` and `newNote`. All they do is forward to the same-named static helpers in `EditorBarJobsTest`. Someone reading a test has to look through the wrapper to find where a note really comes from and how a row is read back. They also have to keep the two copies in step. The wrappers should go, and each test should name the shared helper's owner directly. What the tests check must not change. The same cleanup is being done for a similar pass-through helper elsewhere in the code.

Right now `EditorMenuJobsTest` declares `one(String sql)` and `newNote(String body)`. Each is a private static method whose only line calls `EditorBarJobsTest.one` or `EditorBarJobsTest.newNote`. The `newNote` wrapper carries a doc comment saying it makes a new note with the given body, cursor at its end, from the notes tab. That comment describes the shared helper's behaviour, not anything the wrapper adds. Five tests call `newNote`: the checkbox, line move, divider and date, template, and clear-formatting tests. Two of them call `one` to read `content_plain` or `content` back out of the `notes` table.

These wrappers add nothing. They hide which class owns the setup, and they are one more place where a signature could drift. The same thing is happening with `state` in `SettingsUi`, which only forwarded to `ScreenComposables.rememberState` and is being inlined there too. So I'm applying the same rule in both places: call the real owner.

A static import of the two helpers would keep the call sites short. I still prefer the qualified `EditorBarJobsTest.newNote` and `EditorBarJobsTest.one`. The qualifier shows in the test body that the setup lives in another test class. A bare `one` is also vague enough to clash with, or be confused with, some other helper. I'm keeping `s` and `tool`. `s` wraps `DbUtils.resolveString`, which is just as thin a forwarder, but its short name makes the many key lookups readable, so I'm leaving it for now. `tool` actually does work: it taps `fmt_more` and then runs the entry.

Nothing else in this class should need to change. The helpers are already reachable from here, because the wrappers call them, so visibility is fine. Every call passes the same arguments as before: "milk", "a\nb", "x", the empty string and "plain" to `newNote`, and the two SELECT statements to `one`. Since each wrapper only passed its argument straight through, behaviour is the same. I should grep the rest of this file for any remaining `one(` or `newNote(` call I might miss, because that would no longer compile once the private methods are gone.

No new test is needed. The existing tests are what prove the refactor holds: they must still pass with the same assertions. The checkbox test toggles to "\u2611 milk". Lines move and duplicate. The divider and date are inserted. The meeting template text is saved with `tpl_meeting` and `tpl_decisions`. Stored HTML has no `<b>` after `fmt_clear`. If those all stay green with direct calls to the shared helpers, the cleanup is correct.